The command listener configuration casts coreCommandHandler to MessageHandler<Object> before giving it to AMQPMessageListener. The cast is probably no longer needed and only adds noise and possibly an unchecked warning. Pass the handler straight through and keep the wiring behaving the same.

In AbstractCommandListenerConfiguration, the SimpleMessageListenerContainer gets an AMQPMessageListener built from messageConverter and coreCommandHandler. The handler is explicitly cast to MessageHandler<Object>, and that cast is the only use of the MessageHandler import. The cast now looks redundant. Probably the declared type of coreCommandHandler already fits what the AMQPMessageListener constructor accepts, or the constructor takes a wildcard or raw handler type. I still need to check both signatures to be sure. If they don't fit, removing the cast won't compile, and that is the signal to stop.

My plan is to drop the cast and the now-unused import, and nothing else. I won't add a @SuppressWarnings, because that hides the noise rather than removing it. Behaviour stays the same: the same queue, converter, handler and properties.configure call. A test should check that the container is built with commandQueue and that an incoming message reaches coreCommandHandler through the converter.